The goods-manager fragments cast the inflated layout root to FrameLayout and then store it in a plain View variable. The cast does nothing useful, and it would crash if the layout's root element ever changed. Drop the redundant cast so the code is cleaner and less brittle.

In OffShelfGoodsFragment's view-creation method, the result of View.inflate for R.layout.fragment_goodsmanage_main is cast to FrameLayout and assigned to myView, which is declared as View. After that, myView is only used for findViewById calls, and findViewById is defined on View. So the cast buys nothing. It also ties the code to the layout's root type: if someone changes the root element of that XML, the fragment fails at runtime with a ClassCastException, even though no code needs FrameLayout there. The same pattern appears in GoodsSellingFragment, where decor is inflated from fragment_goodsmanage_selling, so I'm fixing both together.

I'm removing only the outer cast. The casts on the findViewById results, such as fl_content to FrameLayout and rl_nogoods and rl_nonet to RelativeLayout, stay, because those variables are typed and used as those classes. Behaviour doesn't change, so no new test is needed. A quick check that both screens still inflate and show their content, no-goods and no-network states is enough.